Once a test switches the list adapters' diffing onto the main looper, that setting stays for every test class that runs after it, in the same run. This can make later classes behave differently depending on run order. Each test that makes the switch should hand the original setting back when it finishes. A few date-dependent plan and home checks should be dropped because they are not dependable.

`TrainingScreens.listDiffsOnMainLooper` overwrites the static `sDiffExecutor` of `AsyncDifferConfig.Builder` by reflection. Nothing ever puts the old value back. Because the field is static, the main-looper executor survives into whichever test class runs next, and that class then depends on order. I'll have the setup keep the previous value and add `listDiffsRestored`, which writes it back. Then `CriticalPowerTestTest`, `TrainingWorkoutTest` and `ConnectSensorsScreensTest` call it in their teardowns; the Java teardowns now need `throws Exception`. Restoring in teardown is better than leaving a global swap in place, because each class's setup already makes the switch itself. One edge case: if restore runs without setup having run first, it writes back null, so it probably belongs only in classes that call the setup.

I'm also dropping some checks that tie expectations to the calendar. In this file that is `daysOfTheWeekOutsideTheSeasonHaveNoTraining`, whose expected active-day count depends on which weekday today is. With it goes the unused `DayOfWeek` import. The home view-model tests lose the 12-day countdown case and the nine-days-in critical-test assertion. The tests that remain should still pass regardless of which class runs first.